The single-product branch of the solution order item holder uses confusing local names. The product pulled from the list is called `age`, and the frequency text is held in `s`. A reader can't tell what either one holds without tracing the code. Sibling holders have the same problem with names like `data1`, `isTrue`, `re` and `isChecked2`. The wanted outcome is local names that say what they hold, with no change in behaviour. That includes the blank-frequency label quirk and the early return on a null product.

Today, when `datas` has exactly one entry, the holder reads it into `age`. It returns early if that entry is null, which the comment notes skips the plan icon's click listener. Otherwise it fills the image, name and spec from it. It then builds the type line in two steps. First, `s` is set to the frequency name when that name is non-blank, and "频次: " plus it is written. Second, if a start service time exists, the line is overwritten with the frequency label, `s`, a tab and the next-delivery time. Nothing here is broken. The names `age` and `s` are simply misleading, and that makes the existing comment about reusing `s` hard to follow.

I'm renaming in place: `age` becomes `product` and `s` becomes `frequencyName`. I'm also updating the comment so it names the new variable. I'm deliberately not restructuring the branch, for example by building the string once or dropping the label when the frequency is blank. That would change visible output, and the goal is a pure readability pass. The null early return and the empty "频次: " label for a blank frequency with a start time both stay exactly as they are. The same kind of rename goes into the banner, service-detail coupon and coupon-card holders, and callers of the renamed parameters need no changes because Java passes arguments by position.

A test should pin down the existing behaviour. With a blank frequency and a start time set, the type text is "频次: " followed by the tab and the delivery-time text. With only a frequency, it is "频次: " plus that value. With a null product, the method returns before any of this text is set.